When a plugin's licence activation dialog is opened from the plugins dialog, the window comes up too small to show its tabs completely. It should open large enough that the whole tabbed content is visible without the user having to resize it. Otherwise activating a plugin licence is awkward.

The activation dialog, OroCommonLicenceActivationDialog, finishes setup by filling emailField and demoEmailField. Nothing in that code gives the window a size, so its opening size is probably left to whatever the base POSLicenseDialog or the packing chooses, and that is smaller than the tabbed pane it holds. I plan to set an explicit size in that dialog once the fields are filled. I'll use PosUIManager.getSize(750, 690) rather than raw pixels so the size follows the UI scaling. Packing to the preferred size is the other option the code suggests, but a fixed scaled size gives a predictable window, and I still need to check it works for every tab.

The test in PluginsDialogTest should check the dialog that actually opens from the plugins dialog, not a separately built one. After the activation window appears, it reads the preferred size of the first JTabbedPane on the EDT. It then asserts that the window's width and height are both at least that size. If either is too small, the failure message should print both dimensions.